In the push-notification component selection screen, several local variables have names that hide what they hold. The inflated list header is called `vi`. The list of components about to have notifications turned off is called `temp`. A counter that tallies checked items whose link name differs is called `matchCount`, which says the opposite of what it counts. Anyone reading the disable logic can easily misread which components get switched off. The names should describe their contents, with no change in behaviour, as part of a wider naming cleanup across the codebase.

The header setup inflates `layout_header_push_notification_select` into a local called `vi`. It looks up `formsharedwithnonedisp` and sets one of two instruction strings, depending on whether `reportComponents` holds exactly one entry. It then adds the header through `addHeaderView` only when there are rows. `vi` tells a reader nothing. `headerView` says what the view is, and that matters here because the click handler's offset depends on this header being present.

The real problem is in `doInBackground`. For each enabled component, the loop counts the checked items whose `getComponentLinkName()` is not equal to the enabled component's link name. That counter is named `matchCount`. When the count equals `checkedItems.size()`, nothing matched, and the component goes into `temp`. `temp` is then passed to `enablePushNotificationForReport` with "disable". So a variable named for matches actually counts mismatches, and the list that drives the disable call has a throwaway name. The comment above the loop already explains that the count counts differences. The name contradicts it. I'll rename these to `mismatchCount` and `componentsToDisable`.

I could rewrite the loop to use a boolean "found" flag or a set of checked link names. That would be clearer still, but it is a logic change. It would need its own scrutiny, for example around the empty `checkedItems` case. Today zero mismatches equals a size of zero, so every enabled component is disabled, and the comment calls that out. A pure rename keeps that behaviour exactly and keeps the review trivial. The `appOwner` and `appLinkName` values still come from the first element of the list, and `disabled` is still derived from `rewriteSectionListFileAfterNotification`.

The edge cases stay as they are. A single report still gets the singular instruction. An empty or null `reportComponents` still gets no header. An empty checked list still disables all enabled components. The `componentsToDisable.size() > 0` guard still skips the network call when nothing needs disabling. Every use of each renamed local has to change together: three uses of the header view, every reference to the list including the `get(0)` calls and the argument, and the counter's increment and comparison. The comment about counting checked items whose link name differs can stay, since it now agrees with the name.

The same sweep touches other files with similarly vague names. In `OfflineSetupViewModel`, `searchableSList` becomes `searchableSectionList`, and the `markAsCancelled` parameters become `zcApp` and `zcComp`. In `SectionListHamburgerLayoutConstructor`, `linearLayout1` becomes `navigationLayout`. The `arg0` parameters in the `RecordsDataBaseStorage` callbacks become `db`. In `ToolBarViewHolder`, `mToolbar` becomes `toolbar`. A test need not add anything new. It should confirm unchanged behaviour: with checked items A and B and enabled items A and C, only C is sent for disabling. With nothing checked, all enabled items are sent. With zero rows, no header is added.